SkillStore is hard to read because its names tell you nothing about their role. The constructor takes a parameter called file that is really the directory holding the skills file. The set passed to writeSkills is just called set. The output stream is named after the call that opened it. I want the names to say what each thing is, with no change in behaviour.

Today the SkillStore constructor takes a File named file and wraps a child called "skills" in an AtomicFile. That reads as though the caller hands over the target file itself, when it is actually the parent directory. I'm renaming it to directory. In writeSkills, the incoming set becomes skills, and startWrite, the stream returned by atomicFile.startWrite(), becomes output. The stream is used in three places: write, finishWrite and failWrite; the text computation only uses the set. Every use has to be updated together or it won't compile. This is the same cleanup happening in other classes, where obj becomes other in equals, jSONObject becomes json, and so on, so I'm using the same style here.

The logic stays exactly as it is. The set still goes through PracticeUi.intersectWithSkills, CollectionsKt.sorted and z5.l_2.h0 with a newline separator. On an exception, failWrite still runs before the rethrow. The outer Throwable catch is untouched. The name z5.l_2.h0 is unclear, but renaming it is outside this change. Because nothing behaves differently, the existing write tests are enough. The important ones check the sorted, newline-joined output and that failWrite runs when write throws.